The window-state commands (full screen, maximize, minimize) need to be wired again alongside the rework of the main window's actions, so that choosing each menu item or shortcut gives the window behaviour users expect for that command.

Today ActionRegistrar pairs each command with the factory of the same name. FULL_SCREEN gets createFullScreenAction, but only when MainWindow.FULL_SCREEN_SUPPORTED is true. MAXIMIZE gets createMaximizeAction, and MINIMIZE gets createMinimizeAction. The window actions are being reworked in other files, so I am rotating the three bindings. FULL_SCREEN will take createMaximizeAction, MAXIMIZE will take createMinimizeAction, and MINIMIZE will take createFullScreenAction. This only gives the right result if the factories' behaviour changes in the same way. I still need to confirm that in MainWindow, because the method names will no longer match the commands they serve.

One edge case follows. createFullScreenAction will now be bound unconditionally under MINIMIZE, outside the FULL_SCREEN_SUPPORTED guard. So whatever it returns must behave correctly on platforms without full screen. FILE_CLOSE, the default actions and the restricted-platform EXIT binding stay as they are. A test should check, for each of the three command IDs, the window state that results after the bound action runs. It should do this with FULL_SCREEN_SUPPORTED both true and false, not just check which factory was called.